The card class turns the reader's UTF-16LE text block into nine fields (name, sex, nation, birth, address, ID number, issuer, valid-from, valid-to), but each field's start offset is written out by hand. Resizing or reordering one field means recomputing every offset after it, and a wrong sum fails silently by shifting the later fields. The layout should be stated once, as plain field widths, with the getters and their results exactly as they are today.

Today the `IDCard(byte[], byte[])` constructor decodes the text as UTF-16LE and calls a small `field` helper nine times with literal start and length pairs: 0/15, 15/1, 16/2, 18/8, 26/35, 61/18, 79/15, 94/8 and 102/8. Each start is just the running sum of the widths before it, so the same facts appear twice, once as widths and once as offsets. Nothing checks that they agree. Any edit to one width quietly means touching up to eight other numbers.

I'll keep the nine widths {15, 1, 2, 8, 35, 18, 15, 8, 8} in one static table and walk it with a running offset, trimming each substring into a string array. Each getter then returns its slot. I'm choosing this over keeping named fields with computed offsets because the table makes the order and sizes readable at a glance, and the getters already serve as the named interface. The `field` helper goes away because it would have only one caller.

Behaviour must not move. The cumulative sums reproduce the old offsets exactly, and the last field still ends at character 110. A text block too short for that still throws from `substring`, just as it does now. The no-argument constructor leaves every slot null, so the getters return null as the separate fields did. Callers keep the same public getters, so nothing else should need to change. A test should build a known 256-byte buffer with padded values and check all nine getters, including trimming and the exact boundaries between adjacent fields. It should also check that a default-constructed card returns null from each getter.